Widget stacks on the home screen can be set to slideshow mode with an interval, through stackSlideshowEnabled and stackSlideshowIntervalSec. Today the setting does nothing and the stack stays on whichever page the user last swiped to. A stack with the slideshow on should move to its next page on its own each interval, and the page it lands on should be saved like a manual swipe.

At present HomeWidgetsLayer draws a stack as a HorizontalPager over stackPagerState. A LaunchedEffect saves the current page through saveStackPage whenever it changes, but nothing ever moves the pager unless the user drags it. The slideshow fields on the first PlacedWidget of the stack are stored but never read. I want one LaunchedEffect keyed on the enabled flag, the interval, the stack size and whether a widget drag is in progress. It hands off to a helper, runStackSlideshow, that loops, waits interval×1000 ms, and advances stackPagerState. Keying on isDragged means the loop restarts or stops when a widget is picked up. Passing showWidgetMenu lets the helper hold off while the long-press menu is open. The change fades the pager through an Animatable alpha in a graphicsLayer so the jump doesn't look abrupt, instead of scrolling in a way that could fight a manual swipe. A one-page stack should probably just skip.

The test puts two widgets in stack "s" with a one-second interval. It advances about three seconds in 100 ms steps and reads loadStackPages each step. It must see both page 0 and page 1 saved, which pins down that the page turns and that the existing save path persists it.